VersionInfo is hard to read. The byte-order-mark check compares the first character against bare integers, 65279 and 65534. The version log line goes through a one-use tag variable and a StringBuilder chain. Please make this code say plainly what it does. Parsing and log output must not change.

The version reader strips a leading byte order mark from the first line it reads. It does this by comparing charAt(0) to 65279 and 65534. Those are the code points of U+FEFF and U+FFFE, but nothing in the code says so. I'll write them as char literals, '\uFEFF' and '\uFFFE'. The comparison stays exactly the same, and the intent becomes obvious. I won't switch to a named constant or a helper. Two literals in one condition already read clearly, and the existing comment explains them.

At the end, a local "CastVersion" tag is used only once. The message is built with a StringBuilder append chain. I'll inline the tag and use plain string concatenation. The output text stays identical: apk version is "<version>" with the quotes. The rule that an empty or missing Version property keeps the default is untouched. A test should confirm that a leading U+FEFF or U+FFFE is still dropped, and that the version is still picked up from a Version property.